The log upload helper checks for HTTP success by comparing the status code against a bare 200 literal. Other places in the SDK do the same with raw numbers. The intent should be readable at a glance, using the library's named status constant, with upload behaviour unchanged.

LogUploadUtil posts the log string as a UTF-8 StringEntity through the shared HttpClientWrapper client. It returns true only when the status line's code equals the literal 200, and in a finally block it always closes the response entity via FileUtil.closeHttpEntity. The logic is fine, but the magic number makes the reader stop and translate. Apache HttpClient already exposes HttpStatus.SC_OK, and it has the same value. Swapping it in keeps the behaviour identical: an exact match on OK, so other 2xx codes like 204 still count as failure, just as they do now. I'm not widening the check to a range, because that would change what callers see.

The same literal-200 comparison appears in RequestUCDNSAsyncTask, so I'll update it too. Raw 0 passed to getSharedPreferences elsewhere gets the matching readability treatment with Context.MODE_PRIVATE. Each file comparing against 200 needs the HttpStatus import. A test should pin that 200 still returns true, that any non-200 code, including another 2xx, returns false, and that the entity is still closed in both cases.